The top-bidders tab crashes or misbehaves in a few situations. Tapping the highest-bidder header before any bids have loaded throws, because the list is empty. A server reply with no body, such as an error status, crashes the callback. A reply that arrives after the user has left the screen still tries to update it. The 5-second refresh keeps polling after the tab's view is gone. The tab should ignore taps until data exists, treat bad replies as failures, and stop refreshing when its view is destroyed.

Right now the refresh runnable re-posts itself every 5 seconds as long as getActivity() is non-null. Nothing removes it from handler1, so it keeps running after the view is torn down but while the fragment is still attached, for example on a back-stack transition. The header click calls topBidList.get(0) unguarded. topBidList is only assigned in onResponse, so a tap before the first response, or after an empty one, throws. onResponse also dereferences response.body() directly, and for a non-2xx reply Retrofit's body() is null.

The plan for the header listener is to return early when topBidList is null or empty. In onResponse I check for a null body first and route it to onFailure with an IOException carrying the HTTP code, so error handling stays in one place. onFailure is empty today, but this keeps the error path consistent with the sibling fragments I'm fixing the same way. After that I bail out if getActivity() is null, since there is no activity to show a late reply in. For the loop, I override onDestroyView and call handler1.removeCallbacks(mRunnable1). That is better than relying only on the getActivity() check, because it ties polling to the view's lifetime. It also means the comment needs updating. A request already in flight can still come back after the view is gone, which the getActivity() guard covers only once the fragment has also left its activity.

Tests should cover these cases:
- A header tap with no data does nothing.
- An error-code response does not crash.
- After onDestroyView, no further requests are scheduled.
- A response delivered after detach changes nothing.